Posting a comment crashes when the device's last known location lacks some fields. When a locality, sub-admin area or sub-locality is absent, the comment submission code throws a null pointer exception while it builds the location signature. Absent admin area or feature name fields come out as the literal text "null" in the signature. Replying to a comment has the same problem. A missing address field should be skipped or left empty, so the comment still goes through. The signature should keep its usual comma-separated shape with empty parts where data is missing.

Both signature builders in CommentPublishInvoker read fields straight off AppFactoryGlobalConfig.locationAddress. The first one tests getLocality(), getSubAdminArea() and getSubLocality() with contains("市") or contains("区") and never checks for null, so geocoder results without those fields throw. It then appends getAdminArea() and getFeatureName() directly, and a StringBuilder writes a null there as "null". The second builder appends admin area, locality, sub-admin area and thoroughfare with no checks at all, so it produces strings like "null,null,...". Android's Address returns null for any field the geocoder didn't fill, which is common outside big cities.

For the contains checks, I'm putting a null test in front of each condition. This keeps the existing if/else-if order. A null locality falls through to the sub-admin area or sub-locality, the same path as a locality without the marker. Null still has to mean "skip", not "match", and the result stays empty when nothing matches. For appended fields I'm using Objects.toString(value, ""), which writes an empty string for null. That keeps the part count fixed: four parts in both builders here, for example "Province,City,,Feature". A downstream consumer that splits on commas still gets the same number of slots. I could wrap the whole block in try/catch, but that would throw away good fields along with the missing ones. Defaulting each field keeps whatever data exists.

ReplyCommentInvoker has the same pattern: its feature-name append, the 市/区 checks and the admin-area append. It needs the same treatment, so a reply doesn't crash where a new comment no longer does. Other places that read locationAddress probably need a look too.

Tests should use an Address with only some fields set. With locality and sub-admin area both null, city must come out empty with no exception. With a null admin area or feature name, the slot must be empty, not "null". A locality containing both 市 and 区 should still fill both the city and district slots. The part count should stay fixed whatever is missing.